The playlist data serializer refers to the list-element serializer table on UserPlaylistData by a name that the data class does not seem to expose (it appears to be called serializers). This probably stops the serializer from compiling. Playlist paging data, with its current page, total pages and song list, must encode and decode again, so the serializer has to use the data class's actual table.

UserPlaylistDataSerializer uses UserPlaylistData.lazySerializers[2] in three places. It is the third child serializer in childSerializers. It is cast to a u90.a_2 of List<String> when reading field 2 into songs. It is cast to a u90.j_2 when writing songs. The companion on UserPlaylistData probably names that array serializers. If so, the lazySerializers lookups do not resolve, and every use of the serializer is broken. I could add a lazySerializers alias on the data class. That would mean two names for one table and a second file to change. Pointing all three uses at UserPlaylistData.serializers is the smaller fix, and it keeps the serializer consistent with its data class. I still need to confirm the member exists under that name, that it holds a lazy value at index 2 (the code calls .value on it), and that nothing else uses the old name.

The rest stays as it is. The flags bits 0x01, 0x02 and 0x04 are unchanged. The two m0_2 serializers for the first two fields are unchanged. Encoding still writes songs only when output.y(desc) is true or the list is not structurally equal to an empty list, so an empty songs list is still left out unless output.y(desc) is true. A test should round-trip a value with a non-empty songs list. It should also check that an empty list is omitted on encode and comes back as empty on decode. Finally, it should check that childSerializers returns three entries.